The hand-book name popup and the nickname popup are wired to a callback type in a stray top-level package, and callers disagree on its method name. The code does not build cleanly. Popup input callbacks should share the app's listener package and one consistent method.

Today the hand_name click in HandShareActivity opens an InputPopup titled "手帐本名称" with a max length of 8. It passes an anonymous NickNameCallback from the bare "callback" package and overrides onNameChanged. That name does not agree with the other users of the same type. InputNickNPopup invokes onConfirm, while AdoptPetActivity already overrides onInput. So there is no single contract that all of them satisfy. The cause is an ad-hoc interface living outside the com.normedex.diy.mvp.ui.listener package, where PopupCallback and the other listeners live.

Rather than pick one of the three method names and leave the type where it is, I am moving every user to OnInputListener in the listener package, with onInput as the single method. The override here keeps its body: it writes newName into both userHandName and handName. InputPopup's constructor still needs a look, to be sure it takes the new type and calls onInput on confirm. A test should open the popup, confirm a name, and check that both TextViews show it.